The edit-location screen loses its view model state when its fragment is torn down. That state should live as long as the activity, so edits in progress survive fragment re-creation. Other code and tests also need a way to reach the screen's current view model.

Today the fragment imports EditLocationViewModel from the bare account package. That class is moving into app.account.ui next to AccountAddressResult and ViewModelFactory2, so the import has to follow it. The view model's lifetime also has to change. CartCountsViewModel is already shared at activity scope, so I'm giving it a private store owner for screen view models that should outlive one fragment. Its onCleared clears that store, so these view models go away with the activity and not with the fragment. It also exposes the owner through a weak reference, contextRef. The fragment's existing viewModel property probably needs to resolve against that owner, and not against the fragment itself. I still need to check how that property is built.

Callers outside the fragment have no way to get at the instance it is using. I'm adding a plain viewModel() accessor rather than making more of the fragment's internals public. In Kotlin the function name can sit beside the property of the same name without a clash. Tests should check three things. After the fragment is re-created, viewModel() returns the same instance. Clearing CartCountsViewModel clears the screen store. The nullable contextRef is handled wherever it is read.